Across the app, Android callback overrides still use meaningless parameter names like arg0 and arg1 instead of the framework's descriptive names. This makes handlers harder to read and review. The callbacks should use the standard names, such as savedInstanceState and v, with no change in behavior.

In BindModifyPhone, onCreate receives its Bundle as arg0 and passes it straight to super.onCreate. onClick takes its View as arg0 and switches on arg0.getId() to handle cases such as bind_phone_button_send_msg. These names give no hint of what the arguments hold. I'm renaming them to savedInstanceState and v, the conventional names for these callbacks. Only the declaration and its uses inside each method change. Parameter names aren't part of an override's signature, so nothing outside these methods is affected.

The same cleanup runs through the other activities, adapters, drawers and listeners. Some of those use their arguments in their bodies, such as getView's parent or onKey's keyCode and event. In those, every reference has to be renamed along with the parameter. One hazard is shadowing. A new name like dialog inside an anonymous DialogInterface.OnClickListener hides any outer local with the same name, so each such case needs a check that the body still refers to what it meant to. There is no behavior to test. A successful compile and the existing click flows acting as before are enough.